The preference helpers have numbered names such as getBoolean3, putBoolean2, getInt2, getLong2 and putLong2. The numbers say nothing about what the methods do, and they make first-run, badge and render-test flags harder to read and maintain. Callers should use plain names like getBoolean and putBoolean, with the same behaviour.

In setupFirstRun, AppState.paused reads the "NewUser" flag through Preferences.getBoolean3 with a default of true. On that first run the code records the start version and then clears "NewUser", "ShowBlurBg" and "New_emoji" through putBoolean2. The digits in these names carry no meaning. The same pattern runs through StickerSetFragment, CameraPreviewFragment, BeautyCameraActivity, BeautifyJobsTest, and AnalyticsPrefs.getBoolean2. I am renaming the helpers themselves rather than wrapping them, so the numbered forms disappear instead of living on next to the new names.

Keys, defaults and call order must stay exactly as they are. A changed default would break the run-once first-run logic or bring back the "new" emoji badge, which appears while "New_emoji" reads true. The Preferences and AnalyticsPrefs declarations change together with every caller, including other files I still need to check. I should also confirm that each renamed method does not collide with an existing overload that has the same parameters. The existing tests on RunTest and TestTime should pass with only their calls renamed. A check that a fresh install reads NewUser as true once, then false, would pin down the first-run behaviour.